The sign-up screen's handler for the punch-card response uses vague local names, `list` and `ms`, so it is hard to tell which list holds the students who already punched and which holds those still left. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The handler takes the students from the `PunchCardStu` response and collects their ids into `list`. It then queries the local `StuBeanModel` rows for `classId` whose `studentId` is not in that list, and stores the result in `ms`. That result decides which child `vsList` shows: child 1 when it is empty, child 0 otherwise. It is also handed to `setData`. The logic is fine, but the names hide the meaning: `list` holds the punched ids and `ms` holds the students who have not punched. I'll rename them to `punchedIds` and `noPunchStus`. I won't restructure the query or extract a helper, because a pure rename keeps the behaviour obviously the same.

All uses of both names sit inside this one block, so nothing outside it has to change. The nearby `SearchActivity` gets the same treatment for vague lambda and dialog names. No new test is needed. Any existing check of the empty and non-empty display should still pass as before.